Several callback and helper parameters are named only `i`, `i1` or `di`. Examples are the Play Services dialog handlers in GoogleUtils and the `onCancel`/`shouldReRunOnThrowable` overrides in the job classes. A reader can't tell an error code from a button index or a run count without checking the API docs. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

In GoogleUtils, `dismissAndCancel` takes a `DialogInterface` and an int called `i`. That int is the clicked button, so `which` is the usual name. `resolvePlayServicesError` is worse: it has both `i` and `i1`. The first is the Play Services result code that goes to `getErrorResolutionPendingIntent`. The second is again the clicked button. `di` is the dialog. I'll rename them to `errorCode`, `dialog` and `which`, and update the one reference to `i` in the `getErrorResolutionPendingIntent` call. The lambdas passed to `errorDialog.setButton` have their own `dialog, i` and `di, i1` parameters. Renaming those to `dialog, which` makes both button handlers read the same. The lambda's `dialog` doesn't clash with anything because `errorDialog` is a separate local.

These are Kotlin functions, so callers using named arguments would break. `resolvePlayServicesError` is `@JvmStatic`, so Java callers are probably positional, but I still need to search for any named-argument uses before renaming. The job classes' `onCancel` becomes `cancelReason`, and `shouldReRunOnThrowable` gets `runCount, maxRunCount`. Those are Java overrides, so renaming parameters doesn't affect dispatch. Behaviour stays identical: the consumer still receives 1 on decline and 2 before the send attempt, and request code 0 is unchanged. Existing tests should pass untouched, so compiling and running them is enough verification.